The sponsored-priority lookup in the Glance repository layer, along with its sibling safe-get and timeout helpers, requires the full GlancePreferences object, although it only forwards it as a filter to the store. These helpers should accept the narrower store filter type so that callers and tests only have to provide the filtering the store actually needs.

Right now safeGetFirstSponsoredPriority is an extension on GlanceDataStore. It runs its store call inside withTimeout(effectiveTimeout) and takes glancePreferences typed as GlancePreferences, then probably hands it straight to the store query. The wrapper itself never seems to need anything beyond what the store filters on. Because of that broad type, this helper and every sibling in the package (the live-count, lockscreen-set, story and sponsored non-priority helpers, and the ad-score adjuster classes) are tied to the whole preferences object. I want to switch the parameter type to StoreFilter in this file and in each sibling at the same time. I'll keep the parameter name glancePreferences so call sites using named arguments still compile.

This only compiles if the GlanceDataStore query methods already accept StoreFilter, or are changed to accept it, and if callers pass something that is a StoreFilter. I still need to check both. The timeout behaviour, languageIds, renderProperty, gamPgTimeout and addSkipSlumberCheckInQuery stay as they are. A test should pass a plain StoreFilter and verify the store receives that same instance. A second test should confirm that when the store call outlasts effectiveTimeout, the helper still fails with a timeout.